The calendar request message for subscribing to event changes does not compile. It refers to protobuf's nested parser and method-selector types by spellings that Java source does not accept, and its builder comes from a package that the rest of the calendar protos no longer use. I want this message to build cleanly and expose its builder the same way as the neighbouring calendar messages, such as the nearest-repeated-event and busy-meeting-rooms responses. Parsing, serialisation and builder creation should behave exactly as they do today. The service client depends on this message, so it cannot be wired up until this is fixed.

The class `CalendarServiceOuterClass$SubscribeToEventsChangesRequest` is a lite protobuf message with a single `eventInterval_` field. `newBuilder()` and `newBuilder(prototype)` cast the result of `createBuilder` to `SubscribeToEventsChangesRequestBuilder`, imported from `calendarproto`. `dynamicMethod` switches on `GeneratedMessageLite$MethodToInvoke`. It returns that same builder type for `NEW_BUILDER`, and it lazily creates a `GeneratedMessageLite$DefaultInstanceBasedParser` under a class lock for the parser case.

There are two separate causes of the failure. The first is that `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` are binary-style names for nested types. In source, those types have to be written as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The `$` in this class's own name is a legal identifier character, so it can stay. The second cause is the builder. The sibling calendar messages are moving off their per-message builders (`calendar.NearestRepeatedEventResponseBuilder`, `proto.GetBusyMeetingRoomsResponseBuilder`) onto shared builders in `app.calendar.proto`. The nearest-repeated-event and busy-meeting-rooms responses use `MessageBuilderB`, and the delete-event response uses `MessageBuilderG`. I am putting this request on `MessageBuilderB` to match those.

I could have kept a per-message builder in some new package. That would leave this file out of step with the others and add yet another builder class. I also considered importing the nested types with dotted imports. The file already imports `GeneratedMessageLite`, though, so qualifying through it is enough, and I can simply drop the two bad imports. The `b3_2` import and the `implements b3_2` stay untouched.

The builder type is used in three places: the two `newBuilder` overloads and the `NEW_BUILDER` branch. All three have to change together. `createBuilder` ends up returning whatever `NEW_BUILDER` constructs, so any mismatch would turn into a `ClassCastException` at runtime rather than a compile error. I also need to confirm that `MessageBuilderB` has a constructor that accepts this message's default instance. Since the other messages hand it their own `DEFAULT_INSTANCE`, it is probably declared against the `GeneratedMessageLite` base type. If it turns out to be narrower, I will have to look again.

Code outside this class that names the old builder type will probably break. Any caller that stores the result of `newBuilder()` in a `SubscribeToEventsChangesRequestBuilder` variable has to move to the new type. Once the other messages no longer reference the `calendarproto` builder, it may become dead code. I also need to check that nothing else still imports the `$`-spelled protobuf types, because every one of them fails in the same way.

Tests should pin down the following:
- `newBuilder()` and `newBuilder(prototype)` both return a usable builder without a cast failure.
- A message built from that builder round-trips through `toByteArray` and `parseFrom` with `eventInterval_` intact, and `hasEventInterval` reflects whether the field is set.
- The parser obtained through `dynamicMethod` is created once and then reused.
- `parseDelimitedFrom`, in both its plain and extension-registry forms, still reads what a delimited write produces. Those overloads are untouched, so this mainly guards against regressions in the shared builder.